The sound reorder screen is hard to read and maintain. Each row gets four do-nothing listeners (click, long-click, loop and overflow), but they appear only as `SoundReorderActivity$c` through `$f`, each with a field called `w`. Nothing at the call site says which one is which or that they do nothing. The `@Override` comments also point at packages such as `cc` and `xd`, which do not match where the interfaces live. I want these listeners to have names that say what they are, and the comments to name the real interfaces. Runtime behaviour must stay exactly the same.

Today, when the reorder list is built, each `Sound` becomes a `SoundListItem`. Its four listener slots are filled with the static `w` fields of `SoundReorderActivity$c`, `$d`, `$e` and `$f`. The docs on `$c` and `$e` say these are the click and loop listeners and that "reordering only drags". By analogy, `$d` and `$f` are probably the long-click and overflow no-ops, but I should open them to confirm before renaming. Every lazy holder in the activity also carries `@Override // cc.Function0`, and the row listener says `// xd.SoundItemListener`. The classes actually extend `kotlin.jvm.internal.Lambda` and implement Kotlin's function types, so those package hints are unclear at best and misleading at worst.

I'll rename each singleton after its role: a no-op click, long-click, loop and overflow listener. I'll also rename the `w` field to `INSTANCE`, the usual name for a Kotlin object-style singleton. I could replace them with inline anonymous classes at the call site, but that would allocate four new objects for every row and scatter the "does nothing" intent. Named shared instances keep one object each and make the intent clear where they are used. The comments become `kotlin.Function0` and `items.SoundItemListener`. Whether `items` is the right package for `SoundItemListener` is worth checking against its declaration.

The same cleanup should run across the related views so the naming stays consistent. `SoundProgressTimelineView` passes its own `$c.w` transform to `ListTransforms.transform`, and that should become a descriptively named singleton too. `TimelineAdapterFactory` and the other list-item views have `cc.Function0` and `jb.ListItemView`/`jb.Bindable` hints that should name `kotlin` and `listbinding`. Any other reference to the old class names will break the build, so I need to search for `$c.w`-style uses everywhere before finishing.

Behaviour must not move. The `SoundListItem` constructor arguments keep their order, and only the listener objects' names change. The trailing `0, false, false, 0.0F` values and the `onStartDrag` handler stay untouched. A test should pin down three things. The reorder list has one item per sound. Each item's click, long-click, loop and overflow listeners are the shared singletons and return without side effects. Starting a drag still reaches the touch helper. For the timeline, the transformed list should still accept the divider insert at index 0.